The binding class for item_week_plan_grid puts an explicit cast on the results of its two inflate overloads, and that cast serves no purpose. The call already returns ItemWeekPlanGridBinding through its explicit type argument. The redundant cast adds noise and invites lint warnings. It should go, matching the other binding classes being cleaned up.

Each inflate overload in ItemWeekPlanGridBinding calls ViewDataBinding.<ItemWeekPlanGridBinding>inflateInternal. One overload takes a root and an attachToRoot flag, and the other passes null and false. Each call then casts the result to ItemWeekPlanGridBinding. The explicit type argument already makes inflateInternal return that type, so the compiler sees the cast as a no-op. It only clutters the line and probably triggers redundant-cast warnings. I'm removing the cast and keeping the type argument. Dropping the type argument instead would lean on inference from the return type, which is less explicit. The generic call still does the same unchecked work as before, so the existing @SuppressWarnings("unchecked") annotation on the second overload stays where it is, and the first overload keeps its @Deprecated annotation.

The same cleanup goes across the sibling bindings: ItemWeekPlanNew, ItemWeekPlanGridMain, ItemWeekPlanGridMealType, FragmentCart, FragmentProductDetail and FragmentCalorieKingNew. Those comments that say the cast holds only for the matching layout now describe a cast that no longer exists. They probably need rewording, because the type guarantee still depends on the layout id matching the class. Behavior does not change. A check only needs to confirm that both overloads compile and still return a binding for item_week_plan_grid.